Several Swing test classes each carry their own copy of the code that waits for the modal JFileChooser the controller opens and then answers it. Among them are the backup, general export, user, image-viewer and add-file tests. The copies have drifted apart. Some only look in JDialog windows, some handle multi-selection, and one can also cancel. Answering a file dialog should be one shared behaviour in the test helpers. It should select one or more files or a folder, or cancel when given nothing, so the tests stay consistent and stop repeating the same polling code.

In the backup test a private `escolhe(File)` polls `Window.getWindows()` through `Telas.esperaAte` for a showing JDialog that contains a JFileChooser. It keeps the chooser in an AtomicReference and, on the EDT, calls `setSelectedFile` and `approveSelection`. The export, user and add-file tests each inline or define nearly the same loop. The image test has a `seletor()` helper, and the test itself cancels or approves. The variants differ in small ways. The add-file version checks `isMultiSelectionEnabled` and calls `setSelectedFiles`. The user-test version does not require a JDialog. Only the image test can cancel.

I'm putting this into `Telas` as a public `escolheArquivos(File...)` that merges all of them. It waits for a showing JDialog that holds a JFileChooser. If it gets no arguments it calls `cancelSelection`. Otherwise it uses `setSelectedFiles` when multi-selection is on, or `setSelectedFile(arquivos[0])` when it is off, and then approves. Making cancel the empty-varargs case avoids a separate method or boolean flag. Honouring multi-selection means the backup and export callers, which pass one file, and the add-file callers, which pass several, can all use the same entry point. I keep the JDialog requirement. That is stricter than the user-test copy, so I should check that its chooser really sits in a JDialog; with `showOpenDialog` it probably does.

In this test I delete `escolhe`. `realiza` and the two custom-backup runs, the "datas" run and the "mes.sql" run, now call `Telas.escolheArquivos`, and the unused imports go (Window, AtomicReference, JDialog, JFileChooser). The other test files get the same treatment. In the image test the old check waited for the chooser to close and then counted files. I'll replace it with a wait until `destino.list().length` reaches the expected count, because nothing is left that reports whether the dialog is still open. I'm also adding a combo-selection helper to `Telas` for other tests that need it. The rename matters: `Telas.escolhe` will then be the combo helper, so the file chooser must not use that name.

The existing tests are what pin the behaviour down. The backup still writes "datas.sql" and shows "Backup Realizado com sucesso!", and the "mes.sql" case still produces no file. The add-file tests still go through the multi-select paths. The image export leaves the folder empty after a cancel and holds two files after approval. Together these cover single selection, multi-selection and cancel through the one helper.